The builder classes in this package extend internal base types (zzaqj, zzart) and take timestamp fields as zzasn. They should build on the standard protobuf-lite builder base instead and take com.google.protobuf.Timestamp. That way callers can pass ordinary protobuf Timestamps and builders interoperate with the regular protobuf runtime.

Today zzsf extends zzaqj and implements zzart. Its setter zza takes a zzasn, calls zzC() to prepare the message, then casts the inherited zza field to zzsg and calls zze. zzC appears to be the copy-on-write step and zza the instance being built. So the builder depends on an internal base class whose members play the same role as GeneratedMessageLite.Builder's copyOnWrite() and instance. I am moving it onto GeneratedMessageLite.Builder, declaring MessageLiteOrBuilder, and typing the parameter as Timestamp.

The alternative is a thin wrapper that keeps zzaqj and converts at the edges. That leaves two builder hierarchies side by side, so I won't do it. The constructor still passes zzsg.zzg() to super. It will need a look to make sure it still satisfies the new base. zzsg.zze must accept a Timestamp too.

The same switch has to happen across the sibling builders, such as zzqx, zztc, zzhv, zzjo and zzrf. Several zzrf setters still read this.zza after copyOnWrite, so those need checking.

A test should set a Timestamp through zza and confirm it reaches the built zzsg. It should also confirm that a built message is left unchanged by later builder calls.